Several comments in the camera activity no longer match what the code does, and one import is unused. The watermark-refresh comment names a container ID that the code does not clear. The toggleCamera comment says lensFacing starts as null, but the starting selector appears to be the front camera. The comment on saving a bitmap to DCIM says the caller gets no signal on failure, yet the method returns null. These comments mislead anyone reading or changing the code. They should describe the real behaviour, and the unused import should be removed.

This is cleanup only, with no change in behaviour. The watermark refresh calls removeAllViews on the FrameLayout found by R.id.qcvpie_gopgmu, but the comment above it talks about fl_mark. That name does not appear in the code around it, so the comment should name qcvpie_gopgmu. The statement that repeated refreshes never stack watermark views stays true, because the clear still runs each time before the size lookups on the PreviewView.

In toggleCamera, the code swaps to DEFAULT_FRONT_CAMERA only when lensFacing is already DEFAULT_BACK_CAMERA; any other value goes to the back camera. The current comment says the initial value is null. I believe lensFacing is initialised to DEFAULT_FRONT_CAMERA, but I need to check the declaration before I rely on that. If it is, the first toggle still picks the back camera, because the starting value is not the back selector. The updated UI test agrees with this order, since it expects the front lens first and the back one after a click. In the DCIM save helper, when mkdirs fails the code returns null. So the caller does get a signal, and the comment should say the bitmap is dropped and null is returned.

I also plan to drop the java.util.concurrent.TimeUnit import. I think nothing in this file still uses it, but a compile will confirm that. No test needs to pin down comment text, and the existing camera-toggle and save tests already cover the behaviour these comments describe.